Users whose password contains a colon cannot log in through the MAXAUTH header on the servlet, Axis and JAX-WS web service endpoints. Such logins should work everywhere. Separately, JAX-WS calls to queue-based services should be accepted and put on the inbound queue.

MAXAUTH carries user and password joined by a colon and then encoded. The decoding side probably splits on every colon, so a password like "pa:ss" arrives cut short and the login fails. I want to split only at the first colon. The user name cannot contain a colon because the format has no way to escape one, but the password can. I would rather fix this once in the shared credential parsing than patch each endpoint. I still need to check whether the object structure, workflow, Axis and JAX-WS paths all reach the same helper. If any of them decodes the header on its own, it needs the same fix.

For the JAX-WS test, I set the system property user.colon to "pa:ss" and check that MXASSET answers 200 with that password. While I am in that test, I also want to pin down the one-way case. A call to EXTSYS1_MXASSETQueue with no MAXAUTH header should return 202 and grow MEAGatewayBean.INBOUND_QUEUE by exactly one. I compare against the queue size before the call, so the test does not depend on entries left over from other tests.